JedisSession and JedisPipelineSession each carry an identical private set of helpers for serializing keys and values and building lock keys. The two copies can drift apart, and lock keys could end up formatted differently. This shared serialization logic should live in one place that both sessions use.

Right now JedisSession and JedisPipelineSession both declare private key, keys, value, values and lockKey methods. The bodies are the same: keyDataMapper or valueDataMapper serialize single objects, transfromObjectArrayToByteArrays handles arrays, and lockKey concatenates LOCK_KEY_PREFIX with the serialized key. Both classes extend AbstractSession, and that class already owns the mappers and the array helper. So I'm moving these helpers up into AbstractSession as protected methods. I'm not pulling them into a separate utility class, because they need the instance's data mappers.

The short names key and value read badly next to parameters also called key. Since I'm touching every call site anyway, I'll rename them to serializeKey, serializeKeys, serializeValue, serializeValues and keep lockKey, with a doc comment on its format. Each call site in both sessions then has to switch over. That includes keysAndTimeout in the pipeline session, which will now call serializeKeys.

Behaviour shouldn't change. Tests should confirm that lock and unlock in both session kinds still use the same prefixed key, and that the serialized bytes for keys and values are unchanged.